Opening a strip from the shelves should show its page: the strip's name and counts, the reading buttons, a "Newest first" toggle and a row per comic, each opening the reader at that comic. The navigator cannot yet be handed to that page's list, so the page cannot be built.

Navigator today implements io, ReadCallback and PageOwner. Each of these is an empty marker for one way the navigator is passed on: ReadCallback for the reading buttons and comic rows, and PageOwner for the picker that opens the reader. The strip page's lazy-column content takes its action parameter as its own marker type, so the navigator cannot be handed to it yet. Inside that content the action is cast back to ReadCallback for the head and the comic rows, and the rows cast it on to Navigator.

I am adding one more empty marker interface, placed next to the others, with a short doc comment. Navigator then lists it among its supertypes. I could widen the page to take ReadCallback instead, but that breaks the one-marker-per-handoff pattern the file already follows. Navigator is open, so any subclass picks up the new marker too. A test should build the strip page with a Navigator as its action, tap a comic row, and check that the reader opens at that comic's index.